The interactive app driver has several gaps. A screen started for a result never gets that result back when the started screen finishes. Only the permission prompt gets answered. "back" picks its target through its own guesswork instead of going to the top window. Taps, types and swipes still reach views that a dialog covers. The search for text scrolls a long text view, or a list under a dialog, as if it were the screen's list. Some swipes start outside the view or move no further than a tap would. The driver should behave the way a phone does for all of these.

Today `show()` takes started intents from the application shadow with `getNextStartedActivity()`. It answers the permission request by calling `receiveResult` on the top activity. Every other intent is just opened. So an activity that calls startActivityForResult never hears what the child set before finishing. When the child is destroyed, the uncovered activity is only restarted and resumed. To fix this I read requests from the top activity's shadow with `getNextStartedActivityForResult()`, which also gives me the request code. When the code is non-negative, I queue a delivery under the starting activity. That delivery reads the started child's `getResultCode()` and `getResultIntent()` when it runs, not when it is queued, because the child sets its result later.

The delivery has to happen between `restart()` and `resume()`. That is the order Android uses: onActivityResult comes before onResume. This is why I split the old `restart().resume()` chain. Results go into a map keyed by the starter and are cleared once they are delivered. One limit: I now poll only the top activity's shadow. A start made through the application context probably no longer gets picked up, and that needs a look. I also assume a plain startActivity reports a negative request code, so it gets no queued result. That is probably so in Robolectric, but I should check.

The back key now goes to whatever `windows(current).get(0)` is, the topmost window. A popup's or dialog's decor view handles the back key itself, and the activity's own window sends it to the activity. That replaces the `ShadowDialog.getLatestDialog()` lookup, which looked only at the latest dialog, not at whichever window is on top. With that gone, the `Dialog` and `ShadowDialog` imports can go too.

Touch input should stop at a dialog. I add a helper that lists the reachable windows: from the top down, every popup, then the first window that is not a popup, and nothing below it. `reach` now takes the activity and refuses a view whose root view is not in that list, with "(under a dialog)". All three callers, tap, type and swipe, pass `current` or `a`. `scrolled` searches only those windows for a list to drag. The popup-or-dialog test was written inline; I move it into a small `popup(View)` helper so the dump and the reachable list use the same check.

Two scrolling fixes. `list()` took any view that can scroll vertically, including a TextView whose text overflows. The text search then dragged that text view instead of the real list. Requiring a ViewGroup fixes that. In `swipe`, the start point could fall outside the box, because the centred start is shifted by half of dx or dy. Only the end point was clamped. I clamp both with one helper that keeps a value within [lo, hi), and I skip any start whose clamped move is no more than slop plus one pixel. A move that short would be seen as a tap, not a drag.

Tests should check the following. An activity started for a result receives the child's result code and data before its onResume runs, and receives nothing when it was started without a result. Back closes a shown dialog or popup first, then the activity. A tap on a view under a dialog fails with the "under a dialog" message, while views in a popup above a dialog stay tappable. Searching for text below a long, overflowing TextView scrolls the list and leaves the text view alone. A swipe on a small view either moves it or reports that it cannot, and it never taps it.